When no user is stored, or the stored user can't be read, fetching favorites still sends a request with the literal text "null" in place of the user id. The request's result then comes back as if the call worked. Instead, the favorites call should fail up front and send nothing, so callers get a real error rather than a bogus request.

Right now the favorites fetch reads the "USER" preference and decodes it as a CurrentUser inside its own try/catch. Any exception is turned into null. The path segment is then built from user?.id, so a missing or broken user becomes "/null?page=..." and the GET to "/api/favorites" goes out anyway. The outer try already wraps the whole body and returns a Result. That makes the inner catch the only reason the failure is hidden. I'll drop the inner catch and decode directly, so the exception flows into the outer handler before ApiConfig.client.get runs.

I'll also use user.id as non-null, because after this change user can no longer be null. I'll keep title and type URL-encoded and leave year unencoded, as they are now. The edge cases are an absent preference (whatever getStringPref returns then; this probably needs a look) and malformed JSON. Both should now give a failed Result. A test should assert that both cases produce a failure and that no HTTP call is made. It should also confirm that a valid user still yields "/7?page=0&size=20&title=a%20b" for the documented example.